The QR code component is hard to read and maintain. It calls helpers with unclear names, such as H_2.f, c_2.a, Alignment.Companion.o(), Dispatchers.b() and Da.a_2(), where well-known Compose, coroutines and ZXing APIs would say what is meant. Nobody can tell from the source how the view measures itself, aligns its content, which thread it encodes on, or which encoder it uses. Rewrite it in terms of the standard library APIs so its intent is plain. The on-screen behaviour should stay the same.

Today QrCodeView wraps its content in a Box. The modifier comes from c_2.a(modifier) { size = it.size }, which records the laid-out size. The content alignment comes from Alignment.Companion.o(). Once both dimensions of that size are positive, the view shows the bitmap with H_2.f(Modifier, 1f), or LoadingView while it waits. generateQrBitmap switches context with Dispatchers.b() and gets its writer from Da.a_2(), then calls encode with BarcodeFormat.QR_CODE. The lambda that captures it.size as an IntSize matches onGloballyPositioned. The (modifier, 1f) helper reads as fillMaxSize(1f). A writer that encodes QR_CODE is ZXing's QRCodeWriter. So I'll rewrite each call in those terms and import what they need, including QRCodeWriter.

Two mappings need care. The first is the dispatcher. Encoding a bit matrix and filling pixels is CPU-bound work, so Dispatchers.Default is the right pool, not IO. Still, I should confirm that Dispatchers.b() really referred to Default and not something else. The second is alignment. I'm reading o() as Center, since a QR code in a square box is centred. The loading components in the same package are being moved to Alignment.Center, and there both o() and e() map to it. I'll check that this matches what users actually see. LoadingView is still the placeholder here. In its own file it now draws a CircularProgressIndicator, so this view needs no change for that.

The size guard stays as it is: nothing is generated until width and height are both above zero, which keeps a zero-sized bitmap out of the encoder. A test should pin down three things. The bitmap renders only after the first positive layout size. The image fills the box and is centred. Encoding runs off the main thread, and its output has the requested width and height.